The image-resizing helper in the crop screen is hard to read because its parameter and locals have meaningless numbered names, bitmap2, width2 and height2. The same naming problem runs through the other activities. We want these names to say what the values are, so the scaling logic can be followed and maintained easily. Behaviour must stay exactly the same.

Right now resizeBitmap takes a bitmap called bitmap2 and reads its dimensions into width2 and height2. It compares them with the screen's widthPixels and heightPixels. Then it either scales to the screen width, using the height/width ratio, or to the screen height, using the width/height ratio, and returns a createScaledBitmap result. The numbered suffixes suggest there is a first bitmap or width somewhere, but there is none, which makes the condition harder to reason about. I'll rename them to source, width and height and leave the arithmetic and the mixed && / || condition untouched.

I could add parentheses to make the precedence explicit, but that risks looking like a logic change in a pure rename. So I'll leave it as is. Since reqWidth and reqHeight already follow clear naming, width and height do not clash. The same cleanup goes to the sibling activities: randomInRange's min/max, onActivityResult's requestCode/resultCode, the share intent and its text, and isAppInstalled's packageName. No test should change, and existing behaviour around scaled sizes should be identical.